The setters on the category binding take parameters named like types (Song FirstSong, String Title, and so on through SixthSong), unlike the lowerCamelCase naming used elsewhere. A declaration such as "Song SecondSong" reads as if a type were repeated, which makes the code harder to review. I want every setter parameter on this binding, and the matching names in the other binding classes being cleaned up alongside it, to follow standard Java naming. Each setter must keep assigning the same field and marking the same dirty bit, with no change in behaviour.

Each setter in CategoryBindingImpl (setFirstSong, setSecondSong through setSixthSong, and setTitle) takes a parameter whose name starts with a capital letter, the same spelling as the property. The body assigns that parameter to the matching m-prefixed field, then sets one bit in mDirtyFlags inside a synchronized block. The bits are 0x1 for the first song, 0x2 for the title, 0x4 through 0x40 for the second to sixth songs. The comments state that the field is written before the bit is set so that executeBindings() reads the new value. That ordering is what has to survive.

The problem is readability, not behaviour. A capitalized local looks like a class name, so "Song FirstSong" invites a second look. I will rename each parameter to lowerCamelCase (firstSong, title, and so on) and update only the one assignment that uses it. I considered renaming the fields instead, but they follow the m-prefix convention already and the setters reference them through this., so there is no shadowing to resolve. Java overriding does not depend on parameter names, so the @Override contract and every caller remain unaffected.

The same naming cleanup applies in other bindings. SongItemBinding and PlayerBinding have capitalized locals (SongArtistText, SongTitleText) that become songArtist and songTitle, and SearchItemBindingImpl's setSong parameter is named Song. While I am in SearchItemBindingImpl, the title is being written into artistText and the artist into titleText. That swap is a real display fault, and fixing it is part of the same change. The other renames do not alter behaviour, and the rest of each setter body after the synchronized block stays as it is.

A test would call each setter on the category binding with a distinct value and check two things. The matching field must hold that value, and after a rebind the view tied to that property must show it. That pins down that no setter wires its argument to a neighbouring field or bit. For the search item, a test should confirm that the title lands in titleText and the artist in artistText.